The Koin scope creators for activities and fragments import Koin's TypeQualifier under the alias TypeCacheKey. That name suggests some cache key, when it is really the scope qualifier Koin uses to pick scope definitions. Readers have to find the import line to see what the call builds. I'd like the real Koin name used so the scope-creation code reads plainly.

Right now FragmentScopeCreator builds a scope whose id is the class name from JavaClassNameCache, joined by "@" to the identity hash. It passes TypeCacheKey(fragment.javaClass.kotlin) as the qualifier. If the host is a ScopeActivity, it then links the new scope to that activity's scope. ActivityScopeCreator does the same without the linking. TypeCacheKey is only an import alias for org.koin.core.qualifier.TypeQualifier. The alias hides what the qualifier is for, and it sits close to JavaClassNameCache, which really is a cache, so the two are easy to confuse.

Renaming the alias to something better would still leave readers with a name that isn't Koin's. Dropping the alias and writing TypeQualifier directly is clearer and changes no behaviour. Both creators share the alias, so both need the edit. Other files in the project probably use the same alias and still need a check. Since only a name changes, the existing scope tests should still pass without edits: the same scope ids, qualifiers and fragment-to-activity linking as before.